The login part of the app's dependency graph is still empty. Screens such as the login form, bank/external login, e-signature, biometric login, number suggestions, change password and account selection call into the app component to get their presenters, navigators and translators, but nothing supplies them, so those fields stay null and the login flow cannot run. Please wire up every login screen so it gets working collaborators. After a successful login, the data sync must fill the same cache that the home screens read first. Otherwise users land on stale or empty screens.

Today the "fields login", "providers login" and "injection login" regions of AppComponent are empty. The component implements MainComponent, and the login screens call into it from createView. AccountSelectionController, for example, calls injectAccountSelection(this), and its own comment says presenter and logoutManager stay null until that call. ExternalAuthFragment calls inject(this) and then uses presenter, navigator and lifecycleCallbacks. With nothing behind those calls, the login flow has no dependencies at all. I need to supply the overrides for LoginFragment, ESignatureFragment, ExternalAuthFragment, BiometricLoginFragment, LoginMainController, MsisdnSuggestionController, ChangePasswordFragment, injectAccountSelection and loginActivityComponent, plus the providers they rely on.

I'll follow the style of the other regions. Each dependency gets a Provider field that is set up in the providers block. Anything that holds state or is expensive is wrapped in DoubleCheck.provider: AccountManager2, ActiveAccountModel, BrandtierLorraNexModel, BtContactInfoRepository, ExternalAuthLoginModel, FcmTokenManager, the ObjectCache and SyncManager. Cheap, stateless things stay unscoped lambdas: StringResources, ActivityNavigator, MsisdnSuggestionRepository and LoginUseCase. Presenters and view-model factories are built fresh inside each inject method, so every screen instance gets its own and no view reference outlives its screen. Some existing factory classes have names that don't obviously match what they produce. The ones I mean are SettingsRepositoryFactory for the error mapper, ProvideEventBusFactory for the ObjectCache, ProvideCartServiceFactory for the FCM token repository, and appModule::repository for the performance tracer. I'll check that each really returns the type its field declares before relying on it.

The part that matters most is SyncManager. It takes a long list of cache-backed models: current plan, bucket balances, LorraNex, invoices, available plans, the two core-services caches, the shop filters, insurance, contact info, outstanding payments, referral codes and others. I could give each model its own provider, but the real requirement is that each one writes into the single ObjectCache the screens read from. So inside the SyncManager lambda I fetch the api, the cache, the schedulers, the customer API, the accounts and the prefs once, then pass those same instances to every model. For BtContactInfoRepository, MsisdnSuggestionRepository, AccountManager2 and ExternalAuthLoginModel I reuse the existing providers rather than building new copies. Because objectCacheProvider is wrapped in DoubleCheck, the unscoped MsisdnSuggestionRepository still wraps the same cache. I'll add a short comment saying why they share it.

There are some edge cases. ExternalAuthFragment's ActivityLifecycleDispatcher casts contextProvider.get() to android.app.Application, so that provider has to return the application context; I should confirm this before relying on the cast. featureSwitchProvider.get() is called twice while building SyncManager. That is harmless if it is scoped but worth a look. loginActivityComponent ignores its holder and returns a lambda that sets up the AppUpdateChecker on the activity; that is enough for now.

Other places have to line up with these constructors. ExternalAuthFragment needs to match its presenter's setter, which is setValue, and use the readable router and activity accessors. AccountSelectionController switches to FlexibleAdapter, Parcels and proper @BindView ids so the injected presenter actually drives a working view. ChangePasswordPresenter now takes a small validator. The validator checks that the code, new password and confirmation are all filled in and that the two passwords match. It returns the error_empty_fields or error_passwords_do_not_match string, or null when the form can be sent.

Tests should pin down three things. First, after each inject method runs, none of the fields it sets is null. Second, the singletons are shared: SyncManager, AccountManager2 and LoginUseCase see the same AccountManager2 instance, and every model inside SyncManager holds the identical ObjectCache that the screens use. Third, the password validator returns the right message when any field is empty, the mismatch message when the passwords differ, and null when the input is valid.